The settings tests only check that the main menu's settings action opens the settings list with the right number of rows. They reach the list by resolving an action URI directly instead of going through the app the way a user does. Nothing checks that the rows are laid out and labelled, that back navigation works, that toggles save their value, or that the theme, vehicle type, search result count, menu customisation and About screens behave. I want tests that walk these settings flows from a registered first start, so regressions in the settings screens get caught.

Today the one settings test launches the activity through DeviceServices.launch(), calls start(activity) to get the MapScreen, and resolves "action://LaunchScreen/SettingsScreen?setting=@id/navui_settings" to an ActionHost. It executes that, idles, and checks that the current screen is a SettingsSearchScreen. Then it counts the children of navui_settingsLinearView against the root of the settings tree. That tells me the list exists and has the right number of entries. It tells me nothing about what a user sees or does on it, and it skips the real route into it: home screen, then main menu button, then the Settings row.

I want every new test to start from the same realistic state, so I'll write one helper, settings(). It marks the first start as registered and launches. It checks that answering first start leads to HomeScreen2. It clicks navui_mainMenu, waits for MainMenuScreen2, taps the row labelled navui_main_menu_settings, and waits for SettingsSearchScreen. Reusing the action-URI path would be shorter, but it bypasses the main menu, which is exactly the wiring that could break. The existing test moves onto this helper too, taking the MapScreen from activity.appContext rather than from start().

Screen changes appear to settle asynchronously, so a single idle is fragile. waitFor polls a BooleanSupplier: it idles the main looper for 100 ms and then sleeps 100 ms, for up to 300 rounds. It doesn't fail on its own, so after most waits I assert the expected state explicitly to get a clear failure. current() reads the ScreenHost view model through getSystemPort(). labelled() searches a view tree for the TextView whose text matches. tap() climbs from that label to the nearest clickable ancestor and performs a click, since rows usually take clicks on their container. rows() reads primary texts from the navui_list inside navui_siglistview through NavListItemType models. itemView() finds the first SigActionMenuItemView.

Here is what I'll pin down. In the list, the visible rows stack top to bottom, and the audio stream, voice-mute and theme-colour rows carry their labels. The title shows the Settings string. On back: the device back key returns from ThemeColorScreen to the list, and the chrome back button then returns to MainMenuScreen2. For the voice-mute row, a real touch down and up at (1,1) should store true under "com.obsatro.navui.setting.VoiceInstructionMute" in the "com.obsatro.navui.settings" preferences. I use a touch rather than performClick because a tap away from the switch is the case that matters. The theme screen lists Stylish Steel Blue and Greedy Gold. The vehicle type list includes Car, which probably comes from the engine's built-in profile; I'll include the rows in the assertion message for diagnosis. Saving on SearchMaxResultScreen returns to the list.

For menu customisation: after tapping the entry, back should show the main menu with the reorder edit title. A second back should leave the menu open and laid out again, with an item view that has its increasePriorityButton, and the Settings entry still present. For About, the app-version label appears alongside "1.0 (4140)". That version string is tied to the build config, so it will need updating whenever the version changes.

Edge cases: tap() would throw a NullPointerException if the label is missing. That's acceptable, since it fails loudly. The row visibility check skips rows that aren't VISIBLE, so hidden settings don't break the ordering check. No production code needs to change. I need imports for FirstStart, HomeScreen2, NavListItem, SigActionMenuItemView and the java.util helpers.